Several UI tests repeat the same inline check that a view is shown, has height, and ends within its window. When a failure occurs, some copies report nothing about which view failed or where it was. We want one shared check that gives an informative failure message in every test that uses it.

Today the variable-weight scanner test in ISMoreShoppingJobsTest loops over the camera frame, the scan list and the "No barcode" button. For each one it calls getLocationInWindow and asserts isShown, a positive height, and that at[1] plus the height is at most the activity's decor view height. The schedule, post-shopping and item tests carry near-copies. When a view fails, the bare assertTrue here says nothing about which one it was, while the post-shopping copy does build a message.

I'll add a static helper, assertInWindow, to ISAppStart. It names the view by resource entry name and reports its height and top, so every caller gets the good message. Inside the helper I compare against view.getRootView() instead of taking the activity window, so callers pass only the view. That root is probably the same decor view the old code used. The helper needs an assertTrue import. The item test keeps its separate line-height assertion beside the call. The test then pins down that all three scanner views are visible and fit inside the window.